Many method names on the SnsApi interface do not describe what the calls actually do, so code that uses them reads wrongly. The remove-account button, for example, starts the removal through something called cancelById and cancels pending work through something called getUnreadCount. The follower getters, the flag setters, the report, cancel and block calls, and the batch send all have the same problem. I want every SnsApi method named for its real behaviour, with signatures unchanged, and all callers and implementations updated to match. The goal is that reading a call site tells you what it does.

Right now SnsApi exposes a long list of methods whose names look like generic placeholders: submitAction, requestById, cancelById, setMuted, setOnline, blockUser, reportSpam, batchAction and so on. The places that call them show what they really do. RemoveAccountClickListener calls accountStore.getUnreadCount() when the status is not 0 and then accountStore.cancelById(serviceType, refreshCallback) to start removing the account. Its own comment explains that a negative return means the request never started, so the callback will not run and the dialog has to be closed in place. The names mislead anyone who reads that code. The interface's own doc comment is also wrong: it says both group lookups go by int id, but one takes a group id and the other a position.

The cause is the naming alone. The parameter lists and return types already fit the operations. So the fix is to rename each method to what the implementation does and keep its signature: cancelById becomes removeAccount, getUnreadCount becomes cancelAll, getItem becomes getGroupAt, removeItem becomes addGroup, setMuted and setOnline become the photo and birthday sync toggles, batchAction becomes sendMessage, and so on through the list. The comment on the group lookups is rewritten to say that findItem takes the group id and getGroupAt the position. The web-service methods that SNSManager calls get the same treatment in parallel, for example setProfileVisibility becomes markRead and getFriendList becomes loadSettings. Those live in their own files and need to stay consistent with the proxy and stub transaction codes.

I considered adding correctly named methods next to the old ones and deprecating the old ones. I rejected it. The old names describe the wrong behaviour, so keeping them around invites new misuse. SNSManager is probably the only implementation, so a clean rename costs little. Java's compiler also turns every stale call site into an error, so nothing is missed silently.

There is one collision to watch. The existing sendMessage(int, int, String, ResultCallback) becomes searchPages, and batchAction takes over the name sendMessage with its (int, String[], String, String, ResultCallback) shape. Because the two parameter lists differ, any old sendMessage call that I forget to update fails to compile. It cannot quietly bind to the new meaning. I also have to rename in one pass so that no two methods with different jobs ever share a name by accident. Some parameter names still carry the old meaning, such as muted, online, cancel and copyText. They don't affect behaviour, but they are worth cleaning up later.

Everything that uses SnsApi has to follow: SNSManager's overrides, RemoveAccountClickListener, and any other activity or listener that calls these methods, which still needs a look across the project. The int return convention and the ResultCallback usage do not change, so callers keep their error handling as it is.

A test should pin down behaviour, not names. The remove-account flow should call cancelAll only when getStatus() is non-zero. It should then call removeAccount with the service type and the refresh callback. When removeAccount returns a negative value, the progress dialog should be dismissed and the callback should not run. A second check should confirm that findItem resolves by group id and getGroupAt by position.